The generated builder code passes optional setters to `optionallyWith` in inconsistent, noisy ways: placeholder pairs in some places, explicit two-argument lambdas in others. We want every generated model to pass the setter directly and uniformly, with exactly the same SDK objects built.

Right now `buildAwsValue` on `RedshiftParameters` chains `optionallyWith` calls whose second argument is a two-parameter function like `_.host(_)`, meaning (builder, value) => builder.host(value). Elsewhere the same shape is spelled as an explicit `(builder, value) =>` lambda. The plan is to have `optionallyWith` take the setter in curried form, so that simply naming it (`_.host`, `_.port`, `_.clusterId`) eta-expands to builder => value => builder.host(value). The generator then emits one form everywhere, across RDS, Redshift, RAM, QuickSight and the rest. The `BuilderOps` helper's signature probably has to change alongside, and every generated call site must follow, or compilation breaks.

The risk is overloaded SDK setters. `tags` likely has both a collection and a varargs overload, and nested fields may have Consumer overloads. Eta-expansion then depends on the expected parameter type to choose the right one, so I still need to confirm this across all services. Boxed values such as `java.lang.Integer` for `port` must still line up. A test should check that `Some` values set the field, that `None` leaves it unset, and that `database` is still set unconditionally.